When a campaign is fetched through a `trigger_campaign` deep link, it is stored but never actually shown. The fetched campaign should be displayed on the next decide pass, and an unknown id should show nothing. The shared test wait helpers should also tolerate the slower tick-driven path this adds.

The promotion manager stores a fetched or locally found campaign and flushes events. Nothing marks it as pending, so the decide loop never picks it up. I'm setting `pendingTriggerId` on the abbisdk CampaignManager in both the success and fallback branches. The deep link test will then trigger a known campaign (77) and an unknown one (79). It waits with `awaitTicking` until a `promo_imp` impression for 77 appears, then asserts that 79 has not shown.

That wait rides on the SDK's once-a-second loops, after a fetch and a decide pass. In this test it follows earlier awaits as well. The helpers in CoreTestSupport give `await` 10000 ms and `awaitTicking` 20000 ms. Both look tight on slower machines, and sharing one figure is simpler, so I'm setting both to 30000 ms. I'm raising the limits rather than adding a new helper, because the polling logic itself is fine. The only cost is slower failure when a test really hangs.